The payment error screen still resolves its title and error message with blocking translation calls. It also reaches the home screen through the old router accessor and a dedicated home-intent method. Both are being retired across the app. The screen should load its texts the non-blocking way and navigate home through the generic link-based routing, with no change in what the user sees.

PaymentErrorFragment currently sets the title with translate(StringResources.paymentErrorTitle). When errorCode is not -1 it sets the message the same way. With -1 the message view keeps the text from the layout, and that behaviour has to stay. The back-home action checks getContext() for null, then starts the intent from AppComponentProvider.get().getRouter().createHomeIntent(...). I move both texts to translateAsync, passing title::setText and errorTextView::setText as callbacks. The -1 guard stays, so the layout fallback is untouched. The callback probably fires after the view exists. Whether it can arrive after the view is destroyed depends on how BaseFragment handles it, and that still needs a check.

For navigation I use AppComponentProvider.appComponent().router().createIntent(requireActivity(), new HomesActivityLink()) rather than keeping a per-screen intent method. That puts this screen on the same link-based routing the rest of the app is moving to. Other callers of createHomeIntent probably need the same update. A test should confirm the title and message appear once translation completes, that code -1 leaves the layout text, and that the home button launches the homes activity.